The VIP goods purchase screen no longer builds against the shared payment, agreement and service modules. The activity still reaches for a purchase-links helper and a login SDK that those modules no longer offer, passes callback names the purchase dialogs no longer accept, observes view-model fields and calls a loader that have been renamed, and calls several RecyclerView and adapter methods under unclear names that the libraries do not provide. The screen should compile and behave as before, and it should open the agreement page and run its readiness check the same way the sibling VIP purchase screens now do.

Today the activity leans on APIs that have moved. The agreement link handler reads a URL from `PurchaseLinks.getSecondLabel()` and opens it with `VipGoodsLink.start`. Two places, the after-purchase path and the later result path, ask `LoginSdk.instance.isLoginAllowed()` whether to call `finishWithResult()` or to show the lucky-user dialog. `observeViewModel` subscribes to `goodsList`, `finishEvent`, `rightsState`, `toastMessage` and `purchaseDone`, and `loadRights` calls `viewModel.loadRights()`. On top of that, there are calls like `uuoeuors`, `Peseent`, `ckocTeet`, `cnun`, `kr` and `nrTcPaeea`. Their names are unclear, and they don't match anything on RecyclerView or on the BaseQuickAdapter-based adapters.

The sibling screens give me the pattern. VipGoodsActivity2 and MineLuckyUserDialog both open the agreement through `WebViewActivity.LAUNCHER.launch` with `AgreementLinks.getAgreementUrl()`. VipGoodsActivity2 also imports `CallManager` where a login gate used to be. So I'll use the same two things here rather than bring back a screen-specific link helper. That keeps one source for the agreement URL. I still need to check that `WebViewActivity` is imported or reachable from this file, because I'm only swapping the link import. For the gate, `CallManager.locator.locate().isReady()` takes the place of the old check at both call sites. The branches stay the same: finish when true, otherwise show the lucky-user dialog.

The dialogs changed their parameter names. VipGoodsActivity2 now passes `onAgree`/`onCancel` to `MineLuckyUserDialog`, so I'll use those names there and in `PurchaseAgreementDialog`. `AgreementDefaultCheckDialog` should take `onConfirm`, but I should check its constructor before relying on that. The lambda bodies don't change: mark the checkbox and buy, start pay, or finish with false.

The view-model names need the most care. The replacements are `_goods`, `_payDone`, `_busy`, `_toast` and `_rightsValid`, and `loadGoodsList()` replaces `loadRights()`. I'll wire each one to the same handler as before: goods to `onGoodsLoaded`, payDone to `onFinishRequested`, busy to `onToastRequested`, toast to `onToastMessage`, rightsValid to `onPurchaseResult`. Some of these pairings don't read naturally. The old `rightsState` went to a toast handler, and `purchaseDone` went to the purchase-result handler. So the payload types probably need a look to confirm that each handler still gets what it expects. The unclear RecyclerView and adapter calls become the real ones: `addItemDecoration`, `setList`, `getChildAdapterPosition`, `scrollToPosition`, `smoothScrollToPosition` and `setOnItemClickListener`. `selectPosition` becomes `setSelectedPosition` on `VipGoodsAdapter`. VipGoodsActivity2 still calls `selectPosition` on its own adapter, so I won't touch that.

Edge cases stay as they are. The item decoration is still added only when the list holds exactly two goods. `getItemOffsets` still gets a position from the child view, and it may be `NO_POSITION` for a view being removed; the `when` already falls through for that. Auto-scroll still jumps to 0 without animation and smooth-scrolls otherwise, reposting every 2000 ms. `setSelectedPosition(0)` runs even when `availableGoods` is empty, just as the old call did, so I'll leave that alone.

Tests should pin down a few things. The module compiles. Tapping the agreement link launches the web view with the URL from `AgreementLinks`. When the readiness check is true the screen finishes with a result, and when it is false the lucky-user dialog appears. Agreeing in that dialog starts a purchase, and cancelling finishes with false. Each LiveData emission reaches its intended handler, and loading the screen fills the goods list with the first item selected.